Many test classes each repeat the same reflection snippet to clear PreferenceStore's cached preferences before a test. Robolectric keeps statics between tests, so every test must start from a fresh save. That reset should live in one shared place so tests stay short and consistent.

Right now this test's setUp clears the static "prefs" field on PreferenceStore by reflection, getting the field, making it accessible and setting it to null, before building GameActivity with Robolectric. The reason is that PreferenceStore keeps the first preferences it sees, and Robolectric does not reset statics between tests. Without the reset, a test would probably inherit an earlier test's save. The same three lines appear in PreferenceStoreTest, BuyTest, StoreTest, BattleTest, LaneManagerTest and others, sometimes with the comment and sometimes without.

I'll put the reset in a small helper, FreshSave.forget(), inside the com.melverio.fortconquer package, and call it from every setup. The helper's comment takes over the explanation, so each call site shrinks to one line. setUp already declares throws Exception, so the ReflectiveOperationException it throws needs no extra handling. Each file but PreferenceStoreTest gets the new import. Where a test no longer uses Field, I drop that import, and where it no longer uses PreferenceStore, I drop that import too. Test behaviour itself should stay exactly the same.